The Beizi adapter has two gaps that hurt real integrations. Apps whose manifest has no meta-data at all currently fail Beizi initialization, even though the only flag being read (haveXHAD) should just default to false. Rewarded ads whose bidding type is not 1 load in Beizi but never tell the host that loading succeeded, so the mediation layer waits forever. Initialization should succeed without manifest meta-data. Non-bidding rewarded loads should report load success without a price, and bidding loads should still report the price first.

In BeiziCustomerProxy the initializer reads appInfo.metaData.getBoolean("haveXHAD") directly. With no meta-data in the manifest, metaData is null, that call throws, and the outer catch reports an init failure. The comment there even describes this. The fix is a null guard so the flag falls back to false, the same as an absent key. In BeiziCustomerReward the load callback calls callLoadSuccess only inside the getBiddingType() == 1 branch, so every other bidding type reports nothing. I'll keep callLoadBiddingSuccess with the eCPM string inside that branch and move callLoadSuccess after it, so it always fires and the price still comes first in the bidding case.

While I'm in the reward adapter, isReady and the reload on early show both dereference mRewardedVideoAd unguarded. Guarding them so isReady returns false and the reload is skipped when there is no ad object costs nothing and avoids a crash when the host polls readiness before loadAd.

For tests, the proxy test should clear applicationInfo.metaData through the Robolectric package-manager shadow, initialize a fresh proxy with the same BeiziAppID, and assert that it receives exactly callInitSuccess. The existing reward test asserts only one received callback. After the show-before-load error and idling the looper, it should now expect callLoadSuccess as the second entry, and its name should say it loads without a price rather than reporting nothing.